Currency amounts in the customer app are formatted through the `com.dalrevel.helper.AppUtils2` helper. This happens in the selected-vehicle list, the vehicle order details, offers, the side-menu wallet balance and the rewards screens. The project should settle on `AppUtils` as the one helper class for number, price and HTML formatting, so that call sites no longer depend on `AppUtils2`. The displayed text has to stay exactly as it is: full-tank labels, currency-prefixed amounts and estimated price ranges.

In `SelectedVehicleAdapter`, two calls go through `AppUtils2.formatNumber`. The first is the fuel line. When `isFullTank` is 1 it shows the full-tank string, and otherwise it shows the currency code followed by the formatted `orderAmount`. The second is the car-wash price. When the price is estimated it uses a `Locale.ENGLISH` "%d - %d" range, and otherwise it formats the max price cast to double. The sibling adapters, the side-menu view model and the rewards activity follow the same pattern, calling `formatNumber`, `formatPrice` and `fromHtml` on `AppUtils2`. The aim is for every call site to use `AppUtils` instead, so the import and each qualified call switch from `AppUtils2` to `AppUtils`.

I'm doing a straight rename at each call site and not leaving `AppUtils2` as a forwarding alias. Keeping both names would leave two entry points that could drift apart. Redirecting only some files would leave the split half-done. The branching logic stays exactly as it is: the `isFullTank == 1` check, the estimated-versus-fixed price choice and the `String.format` patterns. Only the helper class behind the formatting calls changes.

I still need to confirm that `AppUtils` provides `formatNumber` for every argument type used here, that `formatPrice` and `fromHtml` are available there too, and that each method formats the same way its `AppUtils2` counterpart did. Any remaining `AppUtils2` references elsewhere in the project must also move, or the build breaks if the old class goes away. A test should check that the selected-vehicle row still renders "fuelName - full tank" when `isFullTank` is 1 and "fuelName - CODE amount" otherwise. It should also confirm that an estimated car-wash price still shows the min–max range.